On the Wi-Fi setup screen, tapping the eye icon to reveal the password does not make the password field behave like a normal text field. The revealed field should show the typed password as plain, readable text and keep working as a regular text input, so users can check what they entered.

When `iv_show_hide_pwd` is not selected, the click handler sets the input type of `edit_pwd` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. It then moves the cursor to the end with `Selection.setSelection` and marks the icon as selected. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` the class bits are zero, which Android reads as `TYPE_NULL`. That probably leaves the field without its text keyboard or normal text editing, so the reveal does not give a usable visible-password field.

The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT`. That is the smallest change and matches how Android expects input types to be built. The cursor handling and the icon state stay as they are. The hide branch in the else block still needs a look to check it also pairs its password variation with a text class. A test should toggle the icon, then check that the `edit_pwd` input type has both the class and variation bits set and that the caret sits at the end of the text.